When a touch lands exactly on the joystick's center, taking offsets into account, the handle view divides by zero. The knob's position becomes NaN and it is drawn wrongly or not at all. In that case the knob should simply rest at the center.

HandleView places the knob on the inner ring in the direction of the touch. It does this by scaling the touch vector (touchX - centerX - offsetX, touchY - centerY - offsetY) by (circleRadius - controlRadius) divided by the vector's Euclidean length. When the touch sits exactly at centerX + offsetX and centerY + offsetY, that length is zero. Dividing a positive number by zero gives infinity in double arithmetic, and infinity times a zero component gives NaN. So horizontal and vertical become NaN and the knob draw breaks. If the radii are equal, the result is 0/0, which is also NaN.

I'll compute the length once and set the scale factor to 0 when the length is 0. Both components are then zero, and horizontal and vertical resolve to centerX and centerY, which is the natural resting spot. A direct equality check fits here, because only exact zero produces the bad value. A test should pin down that a touch at the offset center yields finite coordinates equal to the center.